Every caller of the pull-to-refresh web container's getRefreshableView() has to cast the result to WebView before it can set a WebViewClient or WebChromeClient, add a JavaScript interface, load a URL, reload, or walk back through history. The home fragment, the browser activity and the home result callback all repeat this cast and import WebView only for it. The container should hand back a WebView directly, so callers lose the noise and no longer depend on an unchecked cast that would only fail at runtime.

Today HomeFragment casts webContainer.getRefreshableView() to WebView at every use: when it attaches HomeWebViewClient, HomeWebChromeClient and the FenviviaNativeInterface bridge under jsBridgeName, in loadUrl with RequestHeaders.getHeaders(), in the refresh handler's reload, and in reloadWebView. BrowerActivity and HomeResultCallback do the same. All this casting suggests that getRefreshableView() is declared with a broader return type, probably View or a generic parameter, even though the container always holds a WebView.

I could wrap the cast in a small helper in each class, but that only moves the duplication. The cleaner option is to tighten the declaration, probably by binding the container's generic type to WebView or by narrowing the return type. Then the compiler checks what is now an unchecked cast. After that, HomeFragment, BrowerActivity and HomeResultCallback call the methods directly and drop their android.webkit.WebView imports. BrowerActivity still needs WebBackForwardList.

The declaration change lives in the container class, which I still need to find and edit. I also need to look for other callers that cast or assign the result to another type, because a narrowed return type could break them at compile time. Behaviour should not change: the same clients, interface, URLs and headers are used. A successful build that covers all callers is the main check. A quick manual pass should confirm that pull-to-refresh, the JS bridge and back navigation in the browser still work.